The navigation reducer object holds a feedback reducer that has nothing to do with navigation, and other slice reducers are scattered across unrelated utility objects in the same way. The feedback reducer should live with the other slice reducers in the dependency-injection package. Its behaviour must not change: it builds a fresh state every call and returns an equal copy for unrecognised actions.

Today `NavigationReducer.reduceFeedbackState` copies every field of `FeedbackState` into a new instance and then overwrites fields depending on the action. `FeedbackStateChangedRequested` sets both `feedbackType` and `extraContent`. `SmileySelected` builds its poll from the incoming state's `smileyPollState` with only `selectedSmiley` changed. The other branches replace a single field, and an unknown action falls through to the plain copy. None of this depends on navigation. It is simply misplaced, like the address and filter reducers that are being moved out of their helper objects. I'm moving the body unchanged into a top-level `feedbackReducer` function in `app.di` rather than tidying it into a `when` or data-class `copy`. Doing both would mix a relocation with a behaviour-sensitive rewrite.

The risk lies mostly in the callers. Wherever the store or root reducer calls `NavigationReducer.reduceFeedbackState`, it probably needs pointing at the new function, and I still need to check every reference. I should also check that `NavigationReducer` is left with no imports for the feedback actions. A test should pin down several things: the input state is not mutated, an unrecognised action yields a distinct but field-equal instance, `SmileySelected` keeps the other poll fields, and `FeedbackStateChangedRequested` updates both fields together.